The stream-device tests (CalAmp LMU 4230 over Bluetooth, ELM327 OBD-II, Geotab GO on USB) build their readers by hand. They hand the readers a fake error handler that only records reset messages, and fake stream adapters. So they prove that a reader asks for a reset, but not what the app does with that request. I want them driven the way the app drives a device: through the manager VbusManagerFactory picks, over the Bluetooth socket. A dropped link should be checked by what the driver actually sees, the connection-failed dialog, so the tests cover real behaviour and not a stub.

Today `StreamDataReadersTest` keeps a `resets` list behind an anonymous `IVbusDataStreamErrorHandler` and passes it to `GeotabSerialDataReader`, `ValdeLin4230StreamDataReader` and `ElmBluetoothDataReader`. Two private adapters feed the readers. `SendingDevice` plays a fixed string and then throws `IOException("link dropped")`. `ElmDevice` answers each CR-terminated command from a reply map followed by the `>` prompt. The CalAmp test runs `reader.streamReader.run()` on the test thread and asserts the exact reset message "Request time out. ValdeLin4230 connection will be reset.". The ELM test asserts that nothing reached a local `PublishSubject` and that `resets` stayed empty. None of this touches a manager, so the path from a reader's reset request to the driver's warning goes untested.

The file already has `connectByFactory` and `startByFactory`. They open Robolectric's shadow RFCOMM socket, answer the app's lines through a daemon thread, and start the manager the factory creates. I'll move the ELM and CalAmp tests onto that path. Then the fake handler and both fake adapters can go, along with the `IVbusDataStreamErrorHandler` import.

The ELM replies become the `answer` lambda. It normalises the command by removing spaces and uppercasing, and falls back to "OK", so `ElmDevice`'s logic survives unchanged. CalAmp is different, because the LMU talks first and never answers. I'll give `connectByFactory` an optional `sent` string. It writes into `socket.inputStreamFeeder` from a short-lived thread and joins it. Since the feeder is a pipe whose writing thread has ended, the app's reads should fail once the bytes are drained. That should be the natural equivalent of the old thrown `IOException`, and CalAmp passes `{ null }` as its answer. I need to check that the shadow's pipe really reports a dead writer as an error and does not just block. Otherwise the test would hang until its timeout.

For the reset itself, the factory's manager is the real error handler. The observable outcome is the started `VbusConnectionFailedMessageActivityDialog`, and the reset message text is no longer asserted. Because the reader runs on its own thread and the manager schedules work, I'll wait with `ScheduledWork.idleUntil(20_000)` until `peekNextStartedActivity()` is non-null, then compare the component class name. The decoded packet is picked up with `awaitVbusData` matching serial "4230123"; that helper is probably already there for the other factory tests. The serial match then replaces the old serial assertion.

Geotab still needs a direct reader because it sits on the USB accessory, but its error handler should be real too. So I'll pull the factory construction out of `startByFactory` into a `managerFor(kind)` that creates the manager and stores it in `manager`, which tearDown presumably disposes. `startByFactory` then calls it and starts the manager. Geotab gets `managerFor(VbusDevice.GEOTAB)` without starting it.

For ELM, the "nothing verified is published" check can no longer read a private subject. I'll assert that `vbusEvents.vbusDataEvents`'s current engine RPM is not the 1200 that the unverified builder reached. The explicit `reader.dispose()` also goes, since the manager owns the reader now. The sibling test classes for Wi-Fi, broadcast and BLE devices are moving the same way, each starting the factory's manager. The tests should pin down three things. First, the LMU packet still decodes to the same engine RPM, hours, odometer, speed and coordinates. Second, a link that drops after data produces the connection-failed dialog. Third, the ELM PID answers fill only the unverified builder.